The Robolectric tests build their game screens in a way that differs from how the app starts them. The old shop-only helper gives back a bare activity. Network time fetches can stay queued on the shared AsyncTask executor. Clicks can also run into the screens' double-click guard. The tests should start screens the way the app does, offline and with that background work settled. That way the combat, shop and event tests check real behaviour and do not flake.

Right now CombatTest imports its helpers from ShopsHelper, and newGame(2, 2) and newChallenge(13) hand back a GameActivity directly. The shared helper is becoming TestHelper. It starts the home screen offline, with its NTP host and time URL pointed at a closed port on loopback, and follows the button intents into the next screen. It waits on AsyncTask.SERIAL_EXECUTOR before it idles the main looper, and its clicks step 600 ms, 100 ms past the 500 ms guard. Because the game screen now comes from an ActivityController, newGame and newChallenge will probably return the controller. Each caller then calls get() to reach the GameActivity. I'd rather keep the controller than unwrap it inside the helper, since it keeps the lifecycle in the test's hands for later pause, resume or recreate steps. That's my inference, not a fixed requirement.

In CombatTest the change is only the import and the get() calls. The fight assertions stay as they are, because enemies, travel days, gold and guard cost are all set up on state() after the screen starts. The same import and get() change has to go into ShopTest and EventTest. In those files two expectations also move with the real behaviour. The calendar test no longer asserts enemyDaysAhead. The tavern keeper's pay becomes 10 gold times the day, from the day he is hired. Each migrated test should still pass when run alone and in sequence, with no executor work left over between them.